The Realm copy helper in our extensions is called `copyFromRealm2`. The stray "2" makes call sites look like a temporary or second-choice API. I want it renamed to plain `copyFromRealm` everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

In `ConversionRepositoryImpl`, the notification is looked up by `notificationId` inside `use` and then passed through `copyFromRealm2()`. That gives an unmanaged copy that stays valid after the DAO and the Realm close. If the lookup returns null, the method still returns a failure and writes nothing. The helper is an extension on `RealmObject` that calls `realm.copyFromRealm(this, depth)`, with a default depth of `Integer.MAX_VALUE`. There is also a top-level overload taking `(item, depth)`, exposed to Java as `copyOf` through `@JvmName`. The only issue is the name, so I am renaming rather than adding an alias, which would leave two spellings in use.

After the rename, both the extension and the top-level function are called `copyFromRealm`. The inner `realm.copyFromRealm` call has a `Realm` receiver, so it should still resolve to the Realm member and not recurse. I should still confirm that `RealmObject` has no member of the same name that would shadow the extension. The `copyOf` JVM name stays, so Java callers are unaffected. Every import and call site has to move too: this repository, the person detail view model, `UserProfile.linkedPerson` and the comment there, and the local-notification debug menu. A test should check that the returned notification is unmanaged and readable after the Realm closes, and that a missing id still gives a failure with no write.